The shared error-message constants on BasePresenter are misspelled: "REEOR" instead of "ERROR", in both the network and the data error names. This is confusing to read and easy to mistype. Correct the spelling everywhere they are used, keeping the message text users see unchanged.

BasePresenter holds two public static final strings, NETREEOR ("网络错误，请稍后重试") and DATAREEOR ("数据异常，请稍后重试"). netErrorMsg returns NETREEOR on both of its branches. Presenters such as MainActivity2Presenter pass DATAREEOR to loadDataFailed when a response comes back null or has no result map. In MainActivity2Presenter this happens in the merchant-list callback and in the classes-list load-more callback. TaskStudentActivityPresenter and ExamineTaskFragmentPresenter do the same. The names are a plain typo of "ERROR". I am renaming them to NETERROR and DATAERROR.

I considered keeping the old names as deprecated aliases, but these are compile-time constants with a handful of subclass users. A clean rename is simpler, and the compiler will report any reference I miss. The string values stay the same, so nothing changes at runtime, and no behaviour test is needed.

I still need to search the whole project for other uses of NETREEOR and DATAREEOR, including presenters I have not touched. A full build is the real check. I am leaving netErrorMsg's identical branches alone, because that is outside this rename.